When a text buffer gets lines appended with scrolling requested, the view is asked to scroll to the bottom before the buffer is trimmed down to its line limit. After a large append, the view can end up targeting a position that no longer exists. The view should follow to the last line that is actually kept.

Both append paths in TextBuffer do three things in order. They add the wrapped lines to `lines`. Then, if `isNonZero(n)` holds, they call `World.getInstance().scrollToBottom()`. Only after that do they call `trimLines()`, which keeps the first line and drops the oldest ones after it until at most 50 remain. So at the moment of the scroll the buffer can hold more than 50 entries. Whatever position the scroll settles on is computed against a list that is about to shrink underneath it. The fix is to call `trimLines()` before the conditional scroll in both methods. That still guarantees the 50-line cap after any single call, however large, and the scroll then sees the final list.

I don't want to move trimming into the scroll code, because the scroll side shouldn't need to know about buffer limits. The same ordering exists in LineBuffer and HistoryEntry, so they get the identical swap. Their comments need updating too, since they currently describe the old order.

A test should append more lines than the limit with scrolling on. At the moment scrolling is triggered, the buffer should already hold at most 50 lines, with the first line preserved. With scrolling off, trimming should still happen.